When the translation service is slow or unreachable, a translation request can hang, because only the read has a time limit and the connection attempt has none. The stream can also stay open when reading fails. Requests should give up promptly and release their connection. A failed lookup should not break chat delivery or command handling.

Right now getTranslation opens the connection with a spoofed User-Agent and sets a 5000 ms read timeout, but it sets no connect timeout. So an unreachable host can stall the calling thread, which the callers say can be the command's thread. The reader is closed only after the loop finishes normally. An exception thrown mid-read goes straight to the catch, which returns null and leaves the stream open. I'll add setConnectTimeout(5000) to match the read limit. I'll also wrap the reader in try-with-resources so it closes on every path. That is better than putting close() in a finally block, because a failing close() in finally would need its own guard.

Since null remains the failure signal, every caller must handle it. The language lookup should fall back to the local match, and chat relay and the translate command should return early without translating. A test should point at an address that never answers and check that the method returns null within about the timeout, not hanging, and that callers don't throw a NullPointerException.